Printing a cheque breaks whenever the report template holds accented or other non-ASCII characters. The stream given to the Jasper compiler is corrupted or cut short, and after a compile failure the dialog carries on anyway. The template should compile correctly for any content, and a compile failure should stop printing.

Right now the anonymous InputStream checks `posicao` against `conteudo.length()`, which counts chars, and then calls `conteudo.getBytes()` again on every `read()`, returning the byte cast straight to int. Under a multi-byte encoding the byte array is longer than the string, so the stream ends early and the XML gets truncated. Any byte of 0x80 or above also comes back negative. A -1 byte is read as end-of-stream. Other negative values break the contract of `read()`. Encoding the text on every byte is also needlessly slow.

I'll encode once into a field, bound the read by the array's length, and mask with `& 0xFF` so the values fall in 0–255. A `ByteArrayInputStream` would also work, but the fix here stays small. Separately, when `compileReport` throws `JRException`, `Util.erro` reports it but execution continues with `relatorio` still null, so I'll return right after the error. A test should compile a template containing accented text and confirm the full document reaches the compiler.